The Robolectric test classes for the customer screens, customer lists, web bridge and other lists each carry their own small helpers. One walks a view tree to find the view showing some text. Another reads a private field through java.lang.reflect. A third reads which fragment a FragmentSingleAct screen will host. These copies have drifted in name and shape (showing in one class, find in others) and clutter each test with reflection setup. I want one shared way to do these things from the existing Flow test helper, so every test reads the same way and no test class has to keep its own copy.

In CustomerTest, the edit helper gets CustomerDetailActivity's private mUserDetail by calling getDeclaredField, setting it accessible and reading it inside Flow.await. The private static showing helper walks down from a root view. It returns the first TextView whose text matches by contentEquals, or null when none does. tapInSheet, the group lookup and the name-validation test all use it. The other test classes have near-twins. CustomerListTest calls a local find and reads mFilterTitlesFollowUpTypeName by reflection. WebBridgeTest has a hosted() helper that reads FragmentSingleAct's static mCls. The cause is plain duplication. Each test class grew its own helpers because nothing shared was there.

Flow is already the shared helper every test calls for await and next, so it is the natural home. I'll give it a text finder that all classes call as Flow.find. I'll also give it a field reader that takes the object and the field name, and a hosted() accessor. I prefer this to keeping the helpers private and only renaming them, because the reflection boilerplate is the same in every copy. Flow.field looks the field up by name with no class argument, so it probably has to resolve the declared field by walking up from the object's runtime class. For the CustomerListTest call, the screen's runtime class may be FollowUpWaitCustomerListFilterFragment or a subclass. That is worth checking before I drop the explicit class. The field reader returns Object, so callers still cast, as they do now with (UserDetail) and (String[]).

There are edge cases. The finder has to keep the depth-first, first-match order and keep returning null when nothing matches. tapInSheet and the group lookup rely on null to keep polling. The name test casts the result to EditText, which is a TextView. WebBridgeTest assigns the result to a TextView, so a generic return type like <T extends View> may be needed to avoid casts at those call sites. mCls is static, so hosted() reads it with a null receiver.

With the local helpers gone I'll also drop the imports they alone used: java.lang.reflect.Field here and in the other classes, plus ViewGroup, TextView and the filter-fragment import where nothing else needs them. OtherListsTest needs a separate check of which imports remain in use. The existing tests are the check. They should still pass unchanged in behaviour. In particular, the empty-name save should still toast 请输入姓名, and the bridge pushes should still report the expected hosted fragment classes.